Many JSON parsers, including the one in OtherSource, start an object by calling a helper whose class and method names (`Product$Parser$$ExternalSyntheticOutline0.m`) say nothing about what it does. Readers cannot tell from the call what is checked. Parsing should start the same way through a helper whose name states its purpose, so the code is easier to read and maintain.

Right now the OtherSource parser starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p)`. That call checks that the current token is START_OBJECT and returns the token after it. The loop then runs while `JsonValidator.isInsideObject` holds for that token. The behaviour is fine, but the name is unclear and suggests the helper belongs to the Product parser, even though parsers in many unrelated packages depend on it. I plan to give the same operation a clear name, `JsonParserHelper.expectTokenAndAdvance`, in the same catalog package. I will keep the same argument order, including the parser passed twice, so each call site changes mechanically. Copying the check into every parser would duplicate it across a lot of classes, so I am not doing that.

The change must not alter behaviour. A token that is not START_OBJECT has to fail exactly as it does today, and the returned token has to be the one after START_OBJECT. Every other call site across the packages has to move over too. I also need to check whether anything still refers to the old class before deciding what happens to it. Tests should cover three cases: a normal object parses to the same fields as before, an empty object ends the loop immediately, and input that does not start with an object is still rejected.